Java callers of the no-internet-connection dialog can't reach it the way they expect. They look up its companion under the lowercase name `companion` and open the dialog through `showDialog`. Both need to resolve and behave exactly like the existing static `show`.

Today the dialog exposes a static `COMPANION` field that is always null and a static `show(FragmentManager)`. That method checks its argument for null and then shows a new instance under `TAG`. Other Java code probably refers to `companion` and calls `showDialog`, so those references don't resolve. The companion holds no state and `show` is already static. Because of that, the least disruptive fix is to add the names callers expect rather than rewrite every call site. Those call sites still need a look across the project. I'll add a lowercase `companion` field, also null, beside the existing one, and a static `showDialog` that just delegates to `show`.

Delegating keeps a single code path, so the null check on `fragmentManager` and the `TAG` used for the transaction stay identical. Callers that read `companion` get null. That is fine only as long as they use it for static access and never dereference it, so I'll document that it holds nothing. A test should confirm that `showDialog` adds a fragment with `TAG` to the given manager, and that it rejects a null manager the same way `show` does.